When the payment page opens its cost-entry page and the driver finishes entering a cost, the host loses track of the payment page. Its open child becomes empty instead of returning to the payment page. The payment page should become the open child again so the flow can continue.

Right now `showChild` replaces `childPage` with the new controller. When that controller's events complete, it sets `childPage` to null if the finished page is still the current one. That works for a single level of pages. But when the payment page opens a nested page such as `PaymentRequestPage` (and probably `DataLoadPage`), the payment page is still open while nothing points at it as the child. Screens that look up `host.childPage`, as the cost-entry activity does, would then find nothing.

My fix is to record the previous `childPage` as the opener before replacing it, and to restore it on completion. I restore it only if the opener is non-null and not `finished`, so a page that closed in the meantime is never brought back. I keep the `childPage == controller` guard so a later child is not overwritten. A test should open a nested page, finish it, and check that `childPage` is the opener again. It should also cover the case where the opener finished first, which should leave `childPage` null.